The infinity-plans bottom sheet shown after practice stats reads the binding's root view through a raw field. Other call sites across the app reach binding views through accessor methods. This one should do the same, so that it keeps compiling and working as the binding classes move to getters.

Right now PracticeStatsResolver inflates an InfinityPlansBinding into a BottomSheetDialog, wires tvViewPlans to DynamicTestClickListener2, and passes the field binding.rootView, cast to LinearLayout, to setContentView. The same pattern sits in PracticeStatsResponseResolver, AttemptedTestFragment and PartnerFragment, which read fields like root, quoteText and tvMessage directly. Those sites are moving to getRoot() and the other getters. If this site keeps the field access, it stays tied to the field and drifts from the convention, so I switch it to getRoot().

The LinearLayout cast and the isFinishing/isDestroyed guard stay as they are. I leave tvViewPlans as a field read for now, since the sibling resolver does the same. I still need to confirm that InfinityPlansBinding.getRoot() returns the same view the field held. I also need to check what type it declares, so the cast stays valid. A test should check that the sheet's content is the inflated root and that the click listener still fires.